The portal info card's content lambda is typed against project-local placeholder types rather than the real Compose layout types. It casts its receiver to ElevatedCardScope when the card actually hands it a ColumnScope. The column arrangement is declared as Alignment2 though it feeds a vertical arrangement. The spacer call goes through the opaque helper Es1.d. This mismatch risks class-cast failures at runtime and makes the code misleading to read. I want the card content to use the genuine Compose types, so the types say what the values really are. The other card bodies are being brought in line the same way.

Today the invoke method of PortalInfoCardContent treats its first argument as an ElevatedCardScope and checks it with lc0.u under the name "$this$Card". A Card's content lambda receives a ColumnScope, so that cast is wrong in type and can fail. The same file also holds Arrangements.c in a variable typed Alignment2. It then passes that variable to ColumnLayoutHelper.columnMeasurePolicy for both the main text column and the details column. That value is really a vertical arrangement. The 4-unit spacer before the details block is emitted through Es1.d, a name that tells the reader nothing.

The fix is to use real Compose types throughout. The receiver becomes ColumnScope, imported from androidx.compose.foundation.layout. The arrangement variable becomes Arrangement.Vertical, which also needs the Arrangement import. The spacer call moves to Spacers.Spacer with the same modifier, composer and changed flag of 6, so behaviour should not change. The Es1 import then goes away.

I am not inventing new wrapper types, because the sibling files take the same route. FavoriteDisplayItemCardContent, ColorPickerContent and ThemeCardContent2 all switch their receiver to ColumnScope. DownloadsContent and the others retype their arrangements as Arrangement.Vertical or Arrangement.Horizontal. Keeping this file consistent with them matters more than minimising churn.

I need to confirm a few things. Arrangements.c must actually be typed as Arrangement.Vertical. columnMeasurePolicy must accept that type. Spacers.Spacer must exist with a signature matching the old Es1.d call. If Spacers.Spacer is really a different composable, the spacing would silently change.

The null-check call lc0.u can stay, since it only needs an Object. The condition that opens the details block stays the same: it opens when status, expires or maxConnections is non-null.

A test should compose the card with a real Card and confirm that no ClassCastException occurs. It should also check the details block. With only activeConnections set, no details spacer or column should appear. With maxConnections set, the block should render, preceded by the 4-unit spacer.